Fitted images from the image API parser come out with the wrong proportions. For a 400×200 view with key "photo_604", the result is 400 wide but 302 tall, so it no longer matches the view's shape. The fitted size should keep the view's aspect ratio, here 400×200.

In parseImageFitted, for a landscape or square view, width is clamped to the smaller of maxSize and viewWidth. Height, however, is computed as maxSize divided by viewRatio. Once maxSize exceeds the view width, the two dimensions come from different bases. That is how 604 against a 400×200 view gives 400×302. The portrait branch has the mirror problem: it clamps height and then derives width from maxSize.

Computing width and height independently would just move the mismatch around. The fix is to derive the second dimension from the already clamped one: height is width / viewRatio, or width is height * viewRatio in the portrait branch. When maxSize is at or below the view dimension, the clamped value equals maxSize, so those results do not change. The comment's worked example also needs updating to 400 and 200.

Tests should pin down:
- "photo_604" on a 400×200 view gives 400×200.
- A tall view gives the symmetric result.
- A maxSize smaller than the view still scales proportionally.